The choice drop-down misbehaves in a few ways. Items added to the data source after the list was first opened are not offered in full when it opens again. A press outside the open list should close it. After that, moving the mouse over the frame should raise no error. All three are needed for a usable choice in a Swing-hosted frame.

When BasicChoiceUI opens the drop-down, it adds the list as a popup, sets its bounds and shows it, but never lays it out. So after items are inserted into the ArrayOneDDataSource, the content can keep a stale height and the new rows are not reachable. Validating the list after setting its bounds and before showing it fixes this. Closing on an outside press depends on a mouse grab provider. JBufferedFrame carries one but probably has none by default, so in addNotify I give it a GlassMouseGrabProvider unless one was already set. After the popup closes, ToolTipManager can find no target on MOUSE_MOVED and then translates the point against null. I guard that with a null check.

The test extends the existing choice test. It inserts two items at index 3, reopens the list and checks that the content is at least five rows tall. It releases on the fourth row and expects "cyan" to be selected. It reopens, presses in the content pane and expects the drop-down to be hidden. Finally it moves the mouse over the frame, which must not throw.